The contact info screen binding exposes its section and list views (phones, actions, social, other info) typed as plain Object. Code using them must cast before it can call view methods such as visibility or adapters. They should be typed as views so callers can use them directly.

ContactInfoBinding holds eight fields, phonesSection, phonesList, actionsSection, actionsList, socialSection, socialList, otherInfoSection and otherInfoList, all declared as Object. Its constructor takes them as Object too, while root is already a View. So any caller that wants to show or hide a section, or reach a list, has to cast first. That is noisy, and a wrong cast only fails at runtime. Nothing in the class needs the Object type. These are layout views, and findViewById already returns a View, so View is the natural type.

I am changing only the field and constructor parameter types to View. The assignments stay as they are. I am not narrowing to RecyclerView or LinearLayout here, because I haven't confirmed what each layout id really is. View is a narrowing from what callers get today. The bind method probably passes findViewById results, so it should still compile without casts, but I'll check that. I also need to look at callers that cast these fields, and at any code that builds the binding directly. Compiling the module and opening the contact info screen is the check. Each section should still resolve to a non-null view.